The struct classes that the edit-trip screens pass around have generic names that say nothing about their contents. One is called Detail, but it actually holds one line/direction choice for a trip leg. The rename struct is called Note, and the map-option struct is called IndexedText. As a result, the line picker and its callers are hard to read, and it is easy to hand the wrong struct to an ApiCommand. These types should be renamed after what they represent, everywhere they are used, with no change in behaviour.

LineListActivity receives a List<Detail> from the "data" intent extra. It shows each entry's subtitle, code and note, and tints the margin from count. A CheckBox per row toggles the active flag, and the list is returned when the user is done. EditTripActivity builds that list from EditTrip_GetLineDirs and sends it back through EditTrip_SetLineDirs. The name Detail hides this. The class is really one line/direction option for a leg, so I am renaming it to LineDirOption. While I am at it, I am renaming Note to RenameInfo, since that is what EditTrip_GetRenameInfo returns, and IndexedText to MapOption, to match Build_GetMapOptions.

I am renaming rather than wrapping or aliasing. Nothing about the struct's layout changes: the four strings stay under "0"–"3", count stays under "4" and active stays under "5". Only the Java name moves. I still need to check whether anything serializes or looks up these classes by class name. Intent extras go through getSerializableExtra, and a class renamed between save and restore within one process is fine. State persisted across an app update is probably not an issue for transient activity results, but that is worth a look.

In this activity I am changing the import, the field type, the unchecked cast of the extra and the local in getView. Comments that name the type change too, including the note about clearing the listener on recycled rows. The field and local variable names stay as details and detail, to keep this a pure type rename. EditTripActivity, RenameActivity, SelectDatabaseActivity and the moved class files change alongside it. Any other remaining references need a project-wide search. A test should confirm that a list round-tripped through LineListActivity keeps each entry's active state and that EditTrip_SetLineDirs still accepts it.